In MarksSheetListingActivity, the helper that fills the academic-year spinner from the server response is named as if it set up a location spinner. The misleading name makes the code harder to follow and maintain. It should be named after what it actually populates, with no change in behaviour.

The response callback checks response.body().isOk(). When the body is ok, it passes the AcademicYearResponseData to setUpLocationSpinner. Otherwise it toasts the server message. The helper takes that AcademicYearResponseData, checks it for null, and builds a list of strings from getResponseObject(). Nothing about it relates to locations. The name is probably left over from code copied from another screen. I am renaming it to setUpAcademicYearSpinner so it matches the data type and the spinner it fills. This fits the other naming cleanups in the filter activities, where loop variables and adapters called classDetail, childArray or ClassNameDataAdapter get names that say what they hold.

The method is private, so the only call site to update is the one inside the callback, and the body stays as it is. There are no edge cases and nothing to test beyond confirming it compiles. I will still search the project for any other reference to the old name.